On the card limits screen, the online limit switch is only hooked up as a side effect of the Apple Pay limit being set up. If that part of the setup does not run, turning the online switch off neither hides the input nor clears the stored online limit. Also, every time limit data is reloaded, the text inputs react more than once per keystroke. The online switch should work on its own, and each input should react exactly once per edit, however many times the data is loaded.

The screen fills in two blocks. The online block sets `onlineState` and attaches `onlineWatcher` to `binding.editLimit`. The Apple Pay block attaches `applePayWatcher` to `binding.editLimitOffline`, and it also installs the checked-change listener for `binding.limitToggle`, the online switch. That listener shows or hides `layoutLimit`, swaps the label text, and sends `updateCardLimits(cardId, "online", "0", false, null)` when `onlineCurrentValue` is a positive number. Because it sits in the Apple Pay block, the online switch probably has no listener whenever that block is skipped or runs under a different condition. The second problem is that `addTextChangedListener` adds to a list. Each time this setup runs again, for example after a reload, another copy of the same watcher is added, so every keystroke fires it several times.

I'm moving the `limitToggle` listener into the online block, next to the rest of the online wiring, so it no longer depends on the Apple Pay path. I'm also calling `removeTextChangedListener` with the same watcher just before each add. Removing a watcher that was never registered does nothing, so the first run is fine. This assumes `onlineWatcher` and `applePayWatcher` are the same instances on every run; if they are recreated each time, removing them would not help, and I still need to check that. Registering everything once in an init step would be tidier, but the watchers and listeners read state that this data setup fills in, so staying here is the smaller change. `setOnCheckedChangeListener` replaces any earlier listener, so it needs no removal step.

I still need to check the order in the online block. If the switch's checked state is set programmatically after the listener is attached on a later reload, the listener could fire and send "0" without the user doing anything. A test should cover three things. Turning the online switch off with a positive stored limit sends exactly one "online" update with "0". Turning it off with an empty or zero limit sends nothing. After the data loads twice, one edit triggers each watcher only once.